The timeline editor view no longer fits the current track row and item classes, which now use different names for the row type, its item list, the per-item config and its time frame. It still expects the owner of each item to sit in the old listener field. Since rows now pass their children's callbacks up to their own owner, the editor has to be that owner, and it has to answer every request an owner gets, including refreshing an item. Without this, the editor does not build, and edits to clips inside a row never reach the timeline.

Today the editor view is written against the old types. It lays items out by reading padding from a TimelineItemLayout, widens contentWidth in onItemResized by walking the children of a TimelineGroupView, and checks timeFrame in snapBounds. addItem registers itself through item.listener, and the saved-state path calls onItemChanged on the owner it finds in liveItem.listener. Those types and fields have been reworked elsewhere. The row is now TrackView and keeps its children in items. The per-item config is TrackConfig, whose time frame field is now frame and whose margins are now padding. The grabbed handle is an OverlayShape, and the owner now lives in host, typed TimelineOwner. The listener field remains, but it is a TimelineItemListener, so it no longer means the owner.

What matters most is how the owner contract has changed. TimelineOwner now extends ItemHost, so every owner must also provide refresh(TimelineItemView). TrackView implements TimelineOwner. It answers refresh by placing the child within its row from the child's time range, and it forwards onItemResized, snapBounds and getTimelinePositionModifier to its own host. So a resize of a clip inside a row arrives at the editor with the child item and the row as its host. The existing union logic in onItemResized already expects exactly that.

The fix has two parts. The first is to point every reference at the new names: TrackView and items, TrackConfig and frame, OverlayShape in the resize and snap signatures, and host wherever the owner is read or set. The second is to add refresh on the editor. For a top-level item there is no enclosing row whose range decides placement. The editor's own layout already handles that in layoutItems, from the view's center and the config's padding. So I make refresh call onItemChanged(item) and then postInvalidateOnAnimation, rather than copy TrackView's proportional placement. That way one path keeps deciding what a change means at the top level, and redraws are batched to the next animation frame. What onItemChanged does beyond this probably still needs a look, so that refresh does not cause needless relayouts.

There are some edge cases. In onItemResized, only items whose host is a TrackView affect widths. A top-level item's host is the editor itself, so it stays out of the union, as before. The cast of group.items to an ArrayList of TimelineItemView is redundant now that items is typed, but harmless. In snapBounds the position constraint still applies only when frame is null and the allowed scroll range is narrower than the limit. The LineShape check for auto-scroll bounds stays as it is. addItem must set host to the view so that later callbacks arrive here. resetItemState must recurse through the items of any TrackView.

Beyond this file, any other code that still reads item.listener as the owner, or uses timeFrame, bounds on the config, or children on the row, probably needs the same renaming. VideoEditorActivity already reads config.padding and trackView.owner.range. The comment in onItemResized still names TimelineGroupView, and I may update it to say track row.

A test should check several things. Adding a TrackView through addItem should set its host to the editor, and adding the same one twice should be ignored. Resizing a child inside a row should give a contentWidth equal to the union of the row's and children's horizontal extents, as in the group 500..2500 and child 400..2800 example giving 2400. A refresh on a top-level item should lead to onItemChanged and a redraw request. snapBounds should treat items with and without a frame differently, as it does now. resetItemState should report a change when only a row's child was reset.